The dependency-injection factories in app.di2, PagingSourceFactory among them, are typed against opaquely named types: a_2 for the injected provider, e_2 for the factory interface, and i_2.e for the null check on module results. Nobody can tell from reading a factory what contract it fulfils. They should use the standard javax.inject and Dagger types, so the code reads clearly and fits the tooling everyone expects.

Right now PagingSourceFactory implements e_2<MessageSource<ReserveItem>>. It keeps an a_2<ScheduleRepository> for listProvider, and its static provide wraps RelayModule.provideTicketInput in i_2.e. What those names mean is unclear. From how they are used, a_2 acts as a provider, e_2 as a factory contract, and i_2.e as a non-null guard. I'll map them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could keep the short names and just add comments, but that leaves every factory opaque, and it probably keeps them out of step with components that expect real Dagger types.

The fields, constructor, create() and provide keep their shapes. Only the types and the guard call change, so behaviour should stay the same as long as i_2.e really is a null check that throws; that still needs a look. The other RelayModule factories follow the same pattern and get the same treatment. Whatever builds these factories and passes in a_2 instances also needs a look, so that it hands over Provider objects instead. A test should confirm that provide returns the module's result, and that a null from provideTicketInput is rejected rather than passed through.